The search screen calls its helpers through one- or two-letter names: mNetUtils.j to run a search, p.a to parse the JSON reply, and ay.a to show a toast. Nobody can tell from reading it what these calls do, and that makes the screen hard to review or change safely. The screen should read plainly, with helpers named for what they do, and its behaviour should stay exactly the same.

Right now SearchMainActivity does nothing when the query is empty. Otherwise it runs the search with mNetUtils.j(words, …). On success it parses the response into NewsHome with p.a, refills mItems from getList() and tells the adapter. If the list ends up empty it shows "没有找到相关新闻" via ay.a, and on a network error it shows "网络不给力,请重试" the same way. The logic is fine. The trouble is only that the names are unclear. The utility classes are being renamed across the project: p becomes JsonUtils with fromJson, ay becomes ToastUtils, and the net helper method becomes search. So this screen has to follow those names or it won't compile.

One trap is that ay has more than one toast method. Another screen calls ay.b, which maps to ToastUtils.show, while ay.a here maps to showShort. I have to keep a mapped to showShort, or the toast length may change. I also change the two imports and leave the null checks and the empty-query early return alone. A test should show that the search request still goes out with the same words, that a reply with no items leaves the list empty and shows the same message, and that a failed request still shows the error toast.